Resolving index and alias names does more work than it needs to. The set of remote cluster names is built on every call, even when no requested name contains the cluster separator, and concrete names are looked up in the alias-and-index map twice. Resolution should be cheaper in the common all-local case, with the same results.

Right now the resolver calls remoteClusterNames(metaData) once before looping over the names, whatever the names are. Most requests target only local indices, so that set usually goes unused. In the branch for concrete names, it calls metaData.getAliasAndIndexLookup().get(name) once for the null check and again to get the indices. I want the remote cluster names computed only when a name actually has the separator at a position greater than 0. Putting the call inside the condition, after the separator > 0 check, gets this through short-circuit evaluation. I also look up the AliasOrIndex once per name and reuse it in the concrete-name branch.

The trade-off is that a request with several remote-style names now recomputes the set once per such name instead of once per request. I accept that because those requests are rarer. The extra map lookup for pattern or remote names is a cheap get whose result is ignored. Behaviour should not change: a name with a leading separator (position 0) still counts as local or as a pattern. Tests should confirm that remote-prefixed names still go to the remote list, that wildcards still expand, and that aliases still resolve to their concrete indices.